The EPUB fixture helper in EbookReaderActivityTest takes a chapter-count parameter and is package-visible. Nothing needs that flexibility: the test's setup always asks for three chapters. The loose signature suggests other callers may exist or vary the count, which makes the fixture harder to reason about. The helper should always build the fixed three-chapter book, be private to this test class, and have a doc comment that says so. The generated book stays exactly as it is.

Today writeEpub(File, int chapters) is package-private and static. It writes a container.xml, a content.opf and an NCX navMap with one navPoint per chapter from 1 to chapters. Each chapter gets an XHTML body headed "Chapter N". The only call I'm aware of is in the @Before method writeBook, which passes 3. The parameter is therefore a free knob that no one turns, and package visibility hints that sibling tests might depend on it.

I'm choosing to hard-code the count and make the method private. The alternative is to keep the parameter in case a later test wants more chapters, but I'd rather not keep speculative generality in a fixture. Adding the parameter back later is trivial if it is ever needed. The doc comment should say "three chapters" so a reader doesn't have to read the loop bound to learn it. The loop becomes c <= 3, and writeBook calls writeEpub(file) with no count.

Before narrowing visibility, I need to search the test package for other callers of EbookReaderActivityTest.writeEpub. A caller elsewhere would fail to compile and would have to build its own fixture. I'm probably safe, but I'll check rather than assume. Behaviour must not change: the assertions that navigate chapters and pages, which expect text like "Chapter 3" or "c3 line i", should still pass against the same three-chapter book. No new test is needed. Running the existing suite should show the fixture produces the same content as before.